In the avatar drawable's shadow drawing code, the local holding the loaded shadow image is called `shadowBd`. That name reads like a BitmapDrawable, but the value is a plain, possibly null bitmap. Rename it so the code reads accurately, and leave the rendering exactly as it is.

Right now the code asks `loadScaledBitmap` for `R.drawable.widget_img_shadow_avatar` at `dpToPxInt(35)` wide, with a height of that width times 0.47058, rounded. It stores the result in `shadowBd`. When the result is non-null, it draws it first so the badge, pin and avatar paint over it, horizontally centred using `(WIDGET_WIDTH - it.width) / 2f`. The `Bd` suffix suggests a BitmapDrawable. Yet the value goes straight into `canvas.drawBitmap` and its `width` is read directly, so it is probably a nullable Bitmap, and the name misleads anyone reading it.

I'm renaming it to `shadowBitmap`, which matches the loader's name and the draw call. I'm not changing its type or wrapping it in a drawable, because that would change behaviour for no gain. The variable is local, so only its declaration and the `?.let` use change. The null-skip comment stays accurate. No new test is needed beyond confirming the shadow still renders in the same place.